Two playback problems in the cardboard video player need fixing and pinning down with tests. If the user presses pause while a video is still loading, the player starts playing anyway once loading finishes, ignoring the pause. Separately, loading a different video over one that is paused fails on a real device, because the media player rejects the new source in its current state. Pausing during loading should hold once the clip is ready, and a new clip should load cleanly over a paused one and play when resumed.

Today `VideoRenderer.pausePlayback` only calls `pause()` when `mMediaPlayer.isPlaying()`. While the player is still preparing, a start that was queued in `mPendingTasks` survives the pause and runs when preparation finishes, so the video starts even though the user paused it. Clearing the pending tasks inside `pausePlayback` is the smallest fix. A pause then cancels a queued start, and I avoid adding a separate "user paused" flag that would have to be kept in step with the queue.

The fd overload of `setDataSource` calls `stopMediaPlayer()` and then `setDataSource` and `prepare()` directly. Android's `MediaPlayer` accepts a new source only from the idle state, so a paused or stopped player throws on a device. Robolectric's shadow is lenient by default, which is probably why this has gone unnoticed. Calling `reset()` first covers every prior state, whether playing, paused or freshly created. I'll do the same in the Uri overload so both entry points behave alike, and I'll update the Javadoc and comments to say the player is reset whatever it holds.

The first test needs preparation to be slow enough to tap during it. I'll give `ShadowMediaPlayer.setMediaInfoProvider` a 20000 ms clip with a 2000 ms preparation delay. At 700 ms the player should still be PREPARING. I tap play/pause and wait 1500 ms, which passes the 2000 ms mark. The player should then be PREPARED, not STARTED. A second tap must reach STARTED, so the fix does not break resuming. How the activity's delayed first play lines up with the tap at 700 ms still needs a check against its delay, so that the first tap really is the pause.

The second test drives a bare `VideoRenderer` against the first tracked shadow player. I'll set `InvalidStateBehavior.EMULATE` so that invalid calls throw the way they do on a device. It loads the snoqualmie_falls raw resource, resumes, pauses and asserts PAUSED. Then it loads launch over it and asserts PREPARED, because the fd path prepares synchronously. Resuming must then give STARTED. The nearby activity code is worth tidying while I'm in here: the activity should close its asset descriptor after the synchronous load, and the delayed first play should be dropped in `onDestroy` so it cannot reach a released player.